The activity injection path does not build. In InjectableActivity, the default view-model factory casts the entry point to an ActivityComponent type that no longer matches the activity component the retained component creates. The same class also reads the owner activity without a cast. Activities should again get their view-model factory and injection without type errors.

In d(), InjectableActivity looks up the ve.a_2 entry point through s_2.b and casts it to ActivityComponent. It then reads createMap(), singletonComponent and activityComponent from it. ViewModelComponent, acting as the activity-retained component, now produces activity components through activityComponent(activity), and that method returns a MapFactory. So the object handed back is a MapFactory, and it is the type that carries createMap and those two fields. The cast has to name MapFactory. Otherwise it fails at runtime or does not compile. The other problem is in the component-manager path. It assigns owners.V straight into an InjectableActivity local. That field is probably typed more broadly, so it needs an explicit cast before going into ve.c_2.

I am not adding an adapter or keeping ActivityComponent as an alias, because MapFactory is already the single activity component. The interface listing the activity injectors also points at MapFactory. A test should launch an injectable activity and check two things: d() returns a non-null factory built from createMap, and the i4_2 holder gets the right singleton and activity components. Other casts to ActivityComponent across the project probably need the same change and still need a look.